Nothing in the plan tests covers finishing the last workout of a plan. That workout should show a badge dialog while the workout screen stays open. Closing the dialog should lead to the share screen for the plan. Afterwards the finished plan should be gone from the member's plan list. The suite cannot drive this path at present, because its workout helper demands the share screen straight away.

Several existing checks are also loose or flaky:

- The gear dialog check passes whenever two texts merely match.
- The "notice shows only once" check fails if any other screen or request starts.
- The filter taps are too quick for the options to register.

Today `workOut` runs the queued guide downloads, plays the workout through and presses Finish. Inside itself it then waits for `FeedExerciseFinish` through `next`, asserts `RESULT_OK` on the workout, and returns the share intent. That fits a mid-plan workout. It cannot express the last one. There a badge dialog comes up first, the workout must not be finishing yet, and the share screen only starts once the dialog is closed. With the wait buried in the helper, the new scenario would fail on the 5-second assertion before I could touch the dialog.

So I'll have `workOut` stop at pressing Finish and return the workout activity. Each caller then waits for the share screen itself. The plan-program test keeps its `RESULT_OK` and `SHARE_TYPE` 1 checks. The single-program test asks for `SHARE_TYPE` 2 directly.

The new test starts from a plan with two programs done and runs the remaining one. It then pins four things:
- a dialog containing `iv_badge` appears;
- `workout.isFinishing()` is still false while it shows;
- closing it with `btn_close` leads to the share screen with `SHARE_TYPE` 1;
- after reopening the plan screen, the backend's `/plan/member/list.do` returns an empty list.

The last point is the "let go" part. The finished plan must not linger as the member's current plan.

For the notice check, the current code reopens the plan screen and asserts that `peekNextStartedActivity` on that one activity stays null for 1500 ms. That is both too broad and too narrow. Any unrelated start, such as a permission request, fails it. A `NotiActivity` launched through another context would slip past. I'll split `next` into a non-asserting lookup with a timeout, which returns null when nothing of the class turns up. `next` then becomes that lookup with the 5000 ms timeout plus `assertNotNull`. The notice test can then assert that specifically no `NotiActivity` starts within 1500 ms. The lookup drains the application's started-activity queue and skips other classes. That is the intended "passed by" behaviour, but it means intents consumed there are gone for later waits. I think that is fine, since each test waits in order.

Two smaller tightenings:
- The gear check currently compares the item name with the dialog's `tv_desc_1`. It would pass if both were empty or both wrong, so I'll assert the literal "Training Mat" on both.
- In the program filter, the options accept only one tap per frame. Clicking `position_check_2` right after `level_check_2` gets ignored, so I'll idle the main looper between the two taps.

Elsewhere, running more downloads through `DownloadListener` probably exposes its `tasks` list being changed while it is being walked. A callback may remove a finished task during iteration, so a `CopyOnWriteArrayList` there avoids a concurrent-modification failure. That still needs confirming against the listener's callbacks. The level-test suite's private intent-polling helper duplicates what the driver can do. I'll move it to the driver's `next` that returns the launched activity, so the trial test checks the `ExerciseActivity` class and extras on the real activity.